On the attendance setting screen, a rule loaded from the server loses its working days and check-in range if the user opens those pickers and just confirms. The saved rule comes back with a blank or wrong period and area. Confirming a picker without touching it should keep the loaded values.

When a setting loads, AttendanceSettingActivity only copies setting.date and the range into the display text of periodItem and rangeItem. The checkedItems array behind the multi-choice period dialog and the tag behind the range picker keep their defaults. The dialogs build their result from that state, not from the text, so pressing 确定 probably overwrites the loaded values with empty or default ones. I want to seed that state from the loaded setting. For checkedItems, I mark each entry of periodItems as checked when the saved date string contains that item's last character. For the range, I find the index in rangeItems whose string matches the "${range}米" content and set it as the tag. I only do that when a match exists, so an unusual saved range leaves the tag alone rather than pointing at a wrong entry.

The test opens the demo-site rule from the clock screen and confirms both dialogs without changing anything. It then saves and checks that the stored RULE record still has attendanceTime "每周一" and attendanceArea 200. That pins down that both pickers round-trip the loaded values.